Our binding classes implement an unclear interface, `L0.a_2`, and expose their root view through a method named `a()`. Code expecting the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use them. They should conform to that contract so callers and library helpers work with them directly.

Right now `ConstraintImageRecyclerBinding` holds a ConstraintLayout root, an ImageView and a BaseEpoxyRecyclerView. It implements `a_2` imported from `L0`, and its overridden `a()` returns `root`. The interface name and the method name say nothing, and nothing written against `androidx.viewbinding.ViewBinding` can accept this class. I want to switch the implemented interface to `ViewBinding` and rename `a()` to `getRoot()`. It should still return the same `root`, so behaviour does not change. Keeping `a_2` and adding an adapter would leave two parallel contracts, and the standard interface is the one tooling and helpers already understand.

The same conversion has to happen across the other binding classes in the package. Some of them return a TextView, a recycler view or `firstText` as their root, and `LinearSwitchBinding` chooses its root by a variant, so each one must keep its current return value. Every call site that invokes `a()` on these bindings, or types a variable as `a_2`, probably needs updating; I still need to search for them. A test should check that `getRoot()` returns exactly the root view the binding was constructed with.